Several persistence operations in DTOBaseHandle misbehave. When a table has more than one primary column, the generated WHERE clause is invalid SQL because the conditions are not joined. Reading a BLOB can silently return a partly filled or empty byte array, because a short read or an I/O error is only printed. On schema alignment, a full-text index on LONGTEXT columns is requested even when one already exists. A failure to build a CREATE statement passes without notice. These should produce correct SQL, complete BLOB data or a clear error, no duplicate index requests, and a visible failure.

Today the loop that builds the WHERE clause appends "column = ? " for each primary column with nothing in between, so a composite key gives "a = ? b = ? ". The simplest fix is to put "AND " before a condition whenever one is already there. Each appended fragment ends in "? ", so the character two back from the end of the builder is '?' exactly when a previous condition exists. I check `sb.charAt(sb.length()-2)` instead of adding a counter, which keeps the loop as it is. I probably need to look at what `sb` holds before the loop, to make sure it is at least two characters long and does not itself end in "? ". A test should cover one and two primary columns and check the exact SQL text.

For BLOBs, a single `read(bi)` is allowed to return fewer bytes than asked for, and any exception is printed while the half-filled array is still returned. I loop on `read(bi, off, len-off)` until the array is full. If the stream ends early, I throw an SQLException that gives the byte counts. An IOException is wrapped in an SQLException, which the method probably already declares since it works with `blob.length()`. The stream is closed in a finally block, and an error on close is only printed so it does not hide the main failure. Callers that counted on errors being swallowed will now see exceptions, and I should check that they handle them. A test with a stream that returns data in small chunks, and one that ends early, would pin this down.

In the align-table path, the LONGTEXT full-text branch runs `_alterFullTextColumnIndex` every time. I add a `!_DBColumnIndexExists(connect, tableName, name)` guard. I use that existing helper rather than a new query, and I should confirm it reports full-text indexes too.

Finally, when the table does not exist and `getCreateTable` returns null, the code currently just skips creation. I throw an Exception that names the table, so the caller learns about it, and I need to check that the surrounding method allows a generic Exception.